The practice chat presenter no longer matches its base class. The shared chat presenter and base presenter have been reworked: they obtain services differently, register subscriptions differently, expose the match-animation flag as a property, and track the page differently. The sibling presenters have already been moved over, but the practice presenter still uses the old accessors, so it fails to build. Bring it in line with the current base API. Free-topic refresh, chat posting, history loading and voice evaluation must keep behaving as they do now, including the check that the page still exists before results are handled.

PracticePresenter extends ChatPresenter2 and depends on several of its members. It gets PracticeService from serviceFactory in refreshFreeTopic, in both chat-posting paths and in loadOldHistory. It registers each Rx subscription through a two-argument addSubscription(subscribe, subscriptions) helper. In the robot-bean setup it calls isMatchAnimating() as a function. It passes activity to voiceUtils.evaluateVoice and to durationCounter.observeLifecycle. In the history callbacks it checks weakSelf for null before touching the page. ChatPresenter2 has been reworked. The flag is now a plain var named isMatchAnimating, and the sibling presenters already use apiManager.getService, an addSubscription extension called on the subscription, context, and viewRef. So every one of those call sites in this class now points at something that has changed.

I'm treating this as a rename-level migration, not a redesign. Each call keeps the same arguments and order. getService still takes PracticeService::class.java. The subscription is still added to the same subscriptions list, just through the extension, which matches how ChatHistoryPresenter and ExamChatPresenter now do it. The ExamChatPresenter import moved to app.core.addSubscription, so this file may need that import too; that still needs a look. I could add private shims here such as a local serviceFactory or a two-argument addSubscription. I'd rather not: that would leave this class speaking a different dialect from its siblings, and the old names would drift further out of use.

The isMatchAnimating change is mechanical because Kotlin exposes a Boolean var named isX as the property itself. In the type 3 branch it reads the same field, so the choice between "AI" and "practice_teacher" is unchanged. The condition at the top, isTypeFourQues() && isManualEndDialogue(), still uses function-call syntax even though the field is now isManualEndDialogue. I need to confirm that a function by that name still exists somewhere, probably in this class or an interface. Otherwise it has to become a property read as well.

The null checks need the most care. In loadOldHistory, onCompleted and onError guard on the page still being alive before building spannable messages or showing errors. Replacing weakSelf with viewRef keeps that guard, and it matches what ChatPresenter now does in its exam-status callbacks. The meaning shifts slightly, though: the check now looks at the view reference instead of a self reference. If the view can detach while the presenter lives on, callbacks are now skipped in cases where they used to run. Since they only update the view, that looks correct, but I want to confirm how viewRef is cleared.

Passing context to durationCounter.observeLifecycle is the riskiest swap. The comment says the counter follows the activity lifecycle and that setActivity must run first. If observeLifecycle expects a LifecycleOwner, context must actually resolve to the activity for this to compile and behave. I'll check what context returns in the base presenter and whether it is populated by the same setup step. If the ordering requirement changes, the comment should be updated too. evaluateVoice probably only needs a Context, so that swap is lower risk.

For tests, I'd pin down the following. refreshFreeTopic, the postChat and postChatV2 paths, and loadOldHistory each obtain PracticeService and add exactly one subscription to subscriptions. The robot message role is "AI" only when the question is type 3 and isMatchAnimating is true. History callbacks do nothing once viewRef is null. Building the module is the main check, since most of this change is about making the class compile against its new base again.